The shared Robolectric test base always marks DriverService as unbindable, so no test can exercise the service itself. A bind to it never connects, and its position cycle and fix hand-off to screens go untested. I want a subclass to be able to host the running service instead. I also want to wait longer than the fixed ten seconds where a service cycle is slow.

Today startServer starts the dispatch stub, sets the server property, installs the media info provider, and then unconditionally calls declareComponentUnbindable for DriverService. That matches a device where a bind without BIND_AUTO_CREATE only reaches the service while it runs, and here it never runs. It suits every current test, but a test of the service itself needs the bind to connect. I'll move that one call into a protected, overridable method invoked at the end of startServer and keep the existing comment on it. The default behaviour stays the same. A service test can override it to build the service with Robolectric and register its binder with setComponentNameAndServiceForBindService. Because the hook runs after the server property is set, the service sees the stub's address.

idleUntil has a hard-coded 10000 ms deadline. A send cycle in the service can take longer than that. I'll add an overload that takes seconds, computed as a long so the multiplication can't overflow, and make the one-argument form delegate with 10. Existing callers keep their timing. A service test should pin down that the position is sent at least twice within the longer wait, and that a later, better fix reaches a bound screen's map.